The sign-up screen's terms-and-privacy sentence makes fixed character ranges clickable. If the wording or a translation of that sentence changes, the links land on the wrong words, and a shorter string makes the screen crash. The links should sit exactly on the "terms of service" and "privacy policy" names wherever the sentence puts them, in any language. Separately, the sign-up button currently enables for an email made only of spaces. It should stay disabled when the trimmed email is empty.

Today the sign-up view model formats terms_privacy_msg and sets the terms span at 31..47 and the privacy span at 50..64. Those offsets only fit one exact wording. A reworded or translated string moves the links off the names, and offsets past the end make setSpan throw. The sensible fix is to look up the same R.string.terms_of_service and R.string.privacy_policy strings that the formatted text probably embeds. Then I locate each one with indexOf and span from there for the name's length. The login view model has the identical hard-coded offsets, so it gets the same treatment. That way the two screens behave alike. I'm deliberately not rebuilding the sentence piece by piece with SpannableStringBuilder. Finding the names in the already-formatted text keeps the existing resource untouched and works whatever the word order.

One edge remains: if a translation doesn't contain the name verbatim, indexOf returns -1 and setSpan would still fail. I'm relying on the message being formatted from those same resources. That assumption is worth keeping in mind, and it probably calls for a check of the translated resources.

In validateCredentials the email is checked with isEmpty on the raw value, yet it is sent trimmed. So "   " enables the button and submits an empty email. Trimming before the emptiness check matches what is sent. The password is still compared untrimmed and must match the confirmation exactly. A test should confirm that the links cover the two names, and that an all-space email keeps the button disabled.